The search-video screen no longer builds against the current shared APIs. The shared empty/error view has settled on one set of names for setting its message, attaching a retry handler, showing and dismissing. The pull-to-refresh two-way listener now has named pull-up and pull-down callbacks instead of single-letter ones. The network response exposes its payload under a different name, and the network-error toast helper has been renamed. The screen should build again and behave as before. The empty and network-error views, paging on pull-up, and the error toast must all keep working.

Today SearchVideoActivity uses an older vocabulary for several shared helpers. It builds its DataEmptyUtil with setRetryListener and attachTo(mRoot), and clears it with hide(). It implements OnRefreshListener2 through methods called a and b. It parses NewClassProtos.SearchRsp from response.data, and it reports failures with Utils.showNetError. The sibling screens MainFragment1027 and SearchActivity are moving to one common set of names: setMessage, setOnRetryClickListener, show(mRoot), onPullDownToRefresh/onPullUpToRefresh, and response.body. So this file is the one still on the old API, and it probably no longer compiles.

The fix is mechanical renaming. I keep the logic exactly as it is. setMessage already matches, so the two message strings stay as they are. Retry handlers still clear videos and call refreshRecycler.refreshing(). The empty view is still only built when videos is null or empty, and search() still dismisses any existing empty view before it runs.

The pull-to-refresh mapping is the one part where I can't just pattern-match. The old a body calls search(keyword) to load the next page, and the mode here is DISABLED. I have to decide whether a was pull-up or pull-down. In MainFragment1027, a carried loadHotRank and becomes onPullDownToRefresh. SearchActivity, though, maps its a with search(keyword) to onPullUpToRefresh. The comment here also says the call reuses the keyword with the current pageIndex to fetch the next page, which is the paging direction. So a becomes onPullUpToRefresh and the empty b becomes onPullDownToRefresh. If I swapped them, paging would silently stop working whenever the mode allows pull-up. The other renames are straightforward: hide becomes dismiss, data becomes body, and showNetError becomes showNetworkError. Both error paths, the catch block and the failure callback, get the new helper name. They still call onRefreshComplete and showNetworkError() afterwards.

I should check that DataEmptyUtil really offers dismiss() with the same semantics hide() had, and that WResponse.body holds the same bytes data did. It's probably just a rename, but that still needs a look. Any other callers of the old names elsewhere in the project also need updating for the build to pass.

A test should check a few things. Pulling up on a non-empty list runs search with the stored keyword and appends the next page. An empty page-0 result shows the "搜索结果为空" view, and tapping retry clears the list and refreshes. A parse failure or a network failure shows the toast and the network-error view. A fresh search removes any view that is still showing.